The test that checks R resource ids looks up the nested classes twice and repeats each type's simple name on every field. The behaviour is correct, but the repetition makes the test harder to read and to keep in step. Each value should be looked up once and reused, with the assertions unchanged.

In idsFollowPackageTypeEntryRule, the test calls R.class.getDeclaredClasses() in the loop header and again in the final assertEquals that compares the class count with typeOwners.size(). Inside the field loop it calls type.getSimpleName() three times: to build the message name, as the value for putIfAbsent, and in the owner equality check. These are pure lookups, so nothing is broken. The cost is clarity, and the count check compares against a second, separate lookup instead of the array the loop actually walked.

I'll store the declared classes once in a local array and use its length in the final assertion. I'll also take typeName once for each type, outside the field loop, and use it in all three places. I'm not moving to a helper or a stream, because two locals are enough for this and keep the code close to its current form. The assertions and their messages stay the same: the 0x7f package byte, the one-owner-per-type-byte rule, the unique ids, and one type byte per class. No other file needs to change.